Our injection factories, including IndividualPollingVMFactory, implement an interface named h7.d_2. The name is unclear and says nothing about its role. They should implement the standard Dagger factory interface so the code reads clearly and fits with the rest of the injection setup.

IndividualPollingVMFactory holds providers for GroupPollingRepository and CoroutineDispatchers, among others, and builds a new IndividualPollingVM on each get(). Its declared supertype is h7.d_2, an interface whose name tells a reader nothing. The same pattern appears across many factories in the codebase, such as ScreenModelFactory, ApiClientProvider and CheckInViewModel_Factory. I want every one of them to implement dagger.internal.Factory instead.

The fix is mechanical: swap the import, or the fully qualified name, and the implements clause in each factory. The constructors and get() stay untouched. I could leave h7.d_2 as an alias of Factory, but that keeps the confusing name in circulation, so I am replacing it everywhere. The remaining files need the same edit. After that I still need to check that nothing else refers to h7.d_2, and whether that interface can be deleted. A build check should confirm that each factory compiles against Factory and that the components still resolve their bindings.